The express reload entry screen skips the shared screen-action dispatcher when it starts up: it passes an empty lambda for task 20, and its back button is handled by an inline closeScreen call. Comments say the dispatcher for case 20 is missing. Both paths should go through the same shared action and callback objects the other screens use, so behaviour stays in one place.

Right now onCreate calls ActivityTaskRunner.runTask(this, 20) with an empty trailing lambda. The comment says task 20 belongs to a missing dispatcher that other screens also use. The back handler is a lambda that calls closeScreen() directly, even though its comment names ExpressReloadCallback case 0, which the inputEvent observer already uses for case 7. So the screen duplicates logic that should live in the shared dispatchers.

I'll add a small TaskAction class in unnamed, implementing Action2, with a when on kind where case 20 does nothing. I'll pass TaskAction(20) to runTask. The back callback becomes ExpressReloadCallback(this, 0) through the onBackPressed parameter, so case 0 in ExpressReloadCallback probably needs to call closeScreen(); I still need to check that. I also need to confirm that runTask accepts an Action2 and that ExpressReloadCallback matches the type addCallback expects. A test should confirm that pressing back still closes the screen and that starting the screen through task 20 has no side effects.